In the map preview screen, the field holding the converted file's location is named `fileShareType`, but it actually stores a file path (`f.path`), not a type. The misleading name makes the save and share code hard to follow and invites misuse alongside the real type fields. It should be named for what it holds, with behaviour unchanged.

Right now the activity keeps several string fields side by side: `extension`, `convertType`, and `fileShareType`. After a conversion, `fileShareType` is set to `f.path`, and the save button's click listener logs it. Because the other fields really are types, the name suggests it holds one too. That is misleading, and someone could easily compare it against an extension. I'm renaming it to `fileSharePath` so the name matches the content. This is a pure rename: the declaration, the assignment after conversion, and the log interpolation all move to the new name.

I'm leaving the log tag and the "fileShareType : " prefix text as they are. Changing those is cosmetic, and someone may be filtering logcat on that tag. The field is private to the activity, so nothing outside this class should break. I'll still search the project for the old name to be sure nothing else uses it. No behaviour changes, so a build plus a quick convert-then-save run that shows the path in the log is enough to check it.